Model archives that do not list their folders as separate entries cannot be unpacked today: any file inside a folder fails unless an earlier entry created that folder. When a list of extracted files is requested, folder entries are treated like files. A failed or truncated extraction still returns a list that can name files that were never written. Archives should unpack whether or not they carry folder entries. The returned list should name only real files. A failed extraction should be clearly reported as a failure, so callers never trust a partial result.

There are two extraction paths here. In the general extraction routine, a file entry is opened with a FileOutputStream straight away, and the comment admits its parent folders must already exist. So an archive holding "maps/12.bin" with no "maps/" entry fails. I will create the entry's parent directories just before opening the stream, as unzipAndListFiles already does. In unzipAndListFiles, every entry goes through the file branch. A directory entry gets its path added to the list, and the code then tries to write it as a file. I will handle directory entries like the other routine does: mkdirs, move to the next entry, and add nothing to the list.

The list is filled before each write, and the catch only prints the stack trace. So a stream cut short, which probably surfaces as an IOException partway through an entry, still returns a list naming a half-written file. Removing the early add would still leave a partial list looking like success. Returning null from the catch makes failure plain, and the doc comment should say so. The SecurityException thrown by the containment check now yields null as well. Callers of unzipAndListFiles need a look to make sure they handle null.

While I am in both containment checks, I will make the prefix comparison use the canonical target plus File.separator. Otherwise a sibling directory whose name begins with the target's name counts as inside it. As a side effect, an entry that resolves to the target directory itself no longer passes. A test should build an archive with "floors/", "floors/11.json" and "maps/12.bin", with no "maps/" entry. It should check that the model download unpacks maps/12.bin byte for byte, that unzipAndListFiles returns exactly the two file paths, and that a copy truncated to half its size returns null.